The adapter that reads a tournament season (a "year" string plus a "participants" list) is still typed against SeasonParticipantsQuery models, while the tournament participants query now works with GetTournamentParticipantsQuery and its Season and Participant types. The seasons adapter for that query expects season objects of the GetTournamentParticipantsQuery kind, so the two no longer fit together and the network module will not compile cleanly. Please bring the season adapter in line with the current query models. Parsing and serialising must keep their existing behaviour, so participant lists keep loading for each season of a tournament.

YearParticipantsAdapter reads a season object by matching keys against RESPONSE_NAMES ("year", then "participants"). Keys may arrive in either order. It collects a year string and a list of participants read through IdTagAdapter2. If participants is missing it calls missingField, and year is probably checked the same way. It then builds a SeasonParticipantsQuery.Season. toJson writes year first and participants second. The trouble is only the model type. SeasonsAdapter3 now builds GetTournamentParticipantsQuery.Stat_tournament from a list of GetTournamentParticipantsQuery.Season, and it reads those entries through YearParticipantsAdapter wrapped in obj, nullable, list and nullable. An adapter that returns SeasonParticipantsQuery.Season cannot satisfy that.

I will retarget the adapter to GetTournamentParticipantsQuery.Season throughout: the Adapter type parameter, the fromJson return and constructor call, the toJson value parameter, the participants local typed as a list of GetTournamentParticipantsQuery.Participant, the import, and the KDoc. I could keep the old type and map between the two models in the seasons adapter. That would add a copy step and keep a second model alive for no reason. A type alias would hide the mismatch without fixing it. The parsing logic is correct, so I am leaving the key loop, the missing-field checks and the write order alone.

IdTagAdapter2 must now yield GetTournamentParticipantsQuery.Participant, or the participants list will not type-check. That needs a look, along with any other caller that still expects SeasonParticipantsQuery.Season. A test should round-trip a season through SeasonsAdapter3 and check that year and participants survive. It should feed the keys in reversed order, and confirm that a season without participants fails through missingField. It should also check that a null seasons list and null entries inside it are still accepted.